EventValue and Observables are imported from a different package in almost every file (yf, binding, events, observable, reactive and others), and this listener still types its views as VisibilityView. All of these should point at the single app.observable package and the current zendroid view type, so the code compiles against one consistent observable API.

OverdraftTypeListener imports Observables and EventValue from yf, while PersistentValue already comes from app.observable. Across the codebase the same two types arrive from many unrelated packages, and some files pull ValueCallback from binding.Binder. I want every file to use the one canonical app.observable package, with ValueCallback nested as Observables.ValueCallback. That lets the scattered aliases go away, which probably matters for consistent type identity when callbacks cross files. So here I repoint the two imports and keep the rest of the wiring as it is.

The two public fields, changeLimitView and cancelOverdraftView, are declared as VisibilityView. I am switching them to ZenView. The constructor still receives TransferFormController.FieldView arguments, so I still need to check that whatever gets assigned to those fields is assignable to ZenView. I also need to check that any callers reading the fields only use members that ZenView has. The real test is that the project compiles with the old packages gone, and that overdraft change and cancel visibility still toggle when the PersistentValue action changes.